If the user leaves the camera live screen while the playback-permission request is still running, the late response can arrive after the fragment is detached and crash the app. Late success or error responses should be ignored quietly, with the loading dialog still dismissed.

In CameraLiveFragment, the Volley callback for the playback-permission request always calls demissDialog() first. On success it then parses result, reading getInt("code"), and goes on to update state and the UI. In requestError it toasts "获取播放权限失败,请重新点击！" using getActivity(). If the user backs out before the response comes in, the fragment is detached and getActivity() returns null. The toast, and probably whatever the success branch touches after parsing, then fails. I'm not cancelling the request on detach, because that needs its tag and queue lifecycle checked elsewhere. The smallest fix is a null check on getActivity() right after demissDialog() in both callbacks.

I keep the guard after demissDialog() so the dialog still closes on every outcome. demissDialog itself probably copes with a detached fragment, but that is worth a look. A test should deliver both a success and an error response after the fragment is detached. It should assert there is no crash, no toast, and that status and charge_type stay unchanged.